On the batch share goods list, a failed, empty or skipped data request can leave the screen stuck. After one such request, scrolling for more, changing the sort or changing the filter silently does nothing. A progress dialog may also stay on screen after a failure. This happens with the goods list search, the discovery recommend stream, the best seller list, and the channel-based request when no channel id is available. In every one of these cases I want the list to recover so the next request goes through. The screen should also show an empty or error state, not a blank or spinning one.

requestData uses the atomic `loading` flag as a single-flight guard. Any call made while it is true is dropped, and that includes sort and filter changes. The comment says the flag is cleared in convertGoodsList, the search callbacks and the gateway callback. That holds for the success paths only. onGetGoodsListEmpty and the failure callback of the goods list callback, load-more or not, leave the flag alone. So do the discovery recommend onException, the best seller onRequestProductListFailure and onRequestProductListEmpty. The channel-id guard also returns after compareAndSet has already set the flag. Any one of these paths leaves `loading` true for good, and every later request is dropped.

The fix is to reset `loading` in each of those terminal callbacks and in the early return. The early return should also show the empty view, so the user does not see an unexplained blank list. On the failure paths I also dismiss the progress dialog through ProgressDialogHelper, because a failure can leave it showing. I considered clearing the flag once in a shared finally-style spot. But the requests are asynchronous and complete in separate presenter callbacks, so per-callback resets are the straightforward option. Converting the guard into a queue would change the documented drop semantics, and that is a larger decision. I keep the drop behaviour and update the comment to say where the flag is cleared.

Edge cases: a load-more failure in the goods list callback skips showError but should still dismiss the dialog and clear the flag, so the reset goes outside that branch. A test should check that after each failure or empty callback, and after a missing channel id, a following requestData call actually issues a request. It should also check that the dialog is dismissed after failures.